The wallet history screen does not follow the repository. Its transactions stream is handled as if each emission were one transaction merged by id into a list. Instead, each emission is the user's full list. Every emission should become the screen's rows, filtered again by the current search text and category, so the history stays correct as data changes.

For any kind other than 0, the task collects walletRepository.getTransactions(userId) and, for each emission, merges it by id into current.transactions. A known id is replaced in place and an unseen one goes to the top. That assumes single-transaction emissions and a transactions field on the state. The state now holds filtered ReceiptRequest items, and an emission is the whole list. Merging by id is wrong for that: rows the repository drops would stay, and the order would drift from the repository's.

I will hand the flow to WalletEventCollector with index 1, which handles transaction lists. I avoid writing the mapping inline because that collector probably already maps transaction types and statuses to row categories, icons and the incoming flag. I still need to confirm it stores allItems and calls the now-public applyFilter with the current query and category. Tests should pin down three things: a second, shorter emission removes rows; an empty list clears items; and an active query or category still applies to new emissions.